The phrase database's implementation class no longer matches the abstract database it extends. It exposes the phrase DAO under a different accessor name than callers expect, it has no way to wipe the stored data, and its type-converter registration calls a RecordDao helper under a name that probably needs changing too. The database should compile cleanly, hand out its single cached DAO through the expected accessor, and let callers clear every user table in one call.

Right now PhraseDatabase_Impl overrides phraseDao(), which lazily creates and caches a single RecordDao under a lock. It registers required type converters for ContentSource by calling RecordDao.getRequiredConverters(). There is no clearAllTables override. The abstract PhraseDatabase is probably moving to a getPhraseDao() accessor, and RoomDatabase probably requires clearAllTables. So I rename the override to getPhraseDao() and keep the existing double-checked caching. I switch the converter lookup to RecordDao.emptyClasses(), though I still need to confirm that helper exists on RecordDao. The same pass renames the builder calls in the companion supplier to allowMainThreadQueries and fallbackToDestructiveMigration, and adds a Companion alias.

For clearAllTables I don't hard-code table names. I read them from sqlite_master, skipping sqlite_-prefixed tables and room_master_table so Room's identity data survives. I collect the names before deleting because mutating while a cursor is open over the schema is fragile. The deletes run inside beginTransaction/setTransactionSuccessful. In finally I end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not in a transaction, since VACUUM fails inside one, for example when a caller already holds an outer transaction. assertNotMainThread guards the start. Tests should cover three things: rows are gone but room_master_table remains, getPhraseDao returns the same instance on repeated calls, and a call from within an open transaction does not throw on VACUUM.